The market setup adapter is hard to read and maintain. It implements an interface with an unclear name (h_2.b_2), receives a result of an unclear type (i_2), and uses methods named just a. It should use the readable billing names now used elsewhere, without changing its behaviour.

MarketSetupAdapter implements v4.h_2.b_2. Its single method a(i_2) reads the setup outcome through billingResult.a(). On success it calls callBack.onSuccess(). Otherwise it takes the failure branch, and then it stores the result for MarketBillingService. The billing types are moving to descriptive names across the project: a shared IabResult, a myket IabHelper whose listener is OnIabSetupFinishedListener, and renamed fields on the service classes. This adapter has to follow, or it will not compile against them. I prefer a plain rename to keeping the old short names next to the new ones as aliases, because two names for the same thing would leave the confusion in place.

The listener method must be named exactly onIabSetupFinished so that it still implements the interface. The success check becomes isSuccess(). Nothing else in the body needs to change: the callback calls, the null checks and the stored result keep their current logic. BazaarSetupAdapter and both billing services need the same renaming, kept consistent with this adapter. A test should confirm that a successful result still reaches onSuccess and is stored, and that a failed result still takes the failure branch.